ScrollText's alignment switches match on bare numbers, 1 and 8, where the code means horizontal-center and right anchors. A reader has to rely on a comment to decode them. The code should say which anchor each case means, so the intent is clear and a wrong value is easier to spot. Behaviour must not change.

There are two switches in ScrollText. One resolves nextAlignment into alignmentX. The other sets currentX when the text fits, meaning overflow is at or below zero. Both use case 1 to center at getWidth() >> 1 and case 8 to right-align at getWidth() - 1. Any other value falls through to the default left placement. The comment above them already explains that these literals are anchor values. That tells me the numbers are standing in for the graphics anchor constants GraphicsWrapper.HCENTER and GraphicsWrapper.RIGHT.

I'll use those named constants as the case labels instead of adding local ones. That keeps ScrollText tied to the same anchor values that callers probably pass in. Java switch labels need compile-time constants, so I still need to confirm that HCENTER and RIGHT are static final primitives with values 1 and 8. Otherwise the behaviour would quietly change. The positions and the default branch stay as they are. A test should check that each alignment still gives x at half the width, at width minus one, or at zero.